The dialog click listeners and the list adapter use opaque names such as paramInt, paramLong and localFragmentActivity, which makes the dialog callback code hard to read and review. They should use descriptive parameter and local names, with behaviour left unchanged.

ItemClickListener holds a DlgFragList. In onItemClick it calls DlgFragList.updateSelection with the clicked position when radio buttons are visible. It then fetches the activity, and if that activity is a DialogFragmentHost it calls onDialogButtonClick with the id cast to int. The names paramAdapterView, paramView, paramInt and paramLong hide that the int is the position and the long is the row id, and that difference is the whole point of this method. I'll rename them to parent, view, position and id to match the AdapterView convention. The local becomes activity and the constructor argument becomes dialog.

This is a pure rename, so the logic stays the same. The sibling listeners and ListItemArrayAdapter get the same treatment so the package reads consistently. Existing tests are enough, as long as they check that a click forwards the adapter's item id, not the position, and still updates the selection.